This valuation result binding no longer matches the shared result-table base class, the result item model or the shared string helpers it relies on. It still refers to the old per-column view names, the old item holder field, the old `years` and `dividend` item fields, and the old text helper class, so it breaks the build. It should build against the current names. It must keep showing exactly what it shows today: present value, dividend, growth rate with a percent sign, net income, years, and the three " : " captions. The update pass must stay the same too.

Today the binding takes its views from the parent binding class. It keeps the bound ResultItem in a holder field and fills each view under a dirty-flag mask. Setting variable id 3 stores the item and raises 0x20, which is in every field mask. The captions are set only under 0x40, so they are written on a full rebind and not when the item changes. The value views are set under 0x70, 0x68, 0x61, 0x64 and 0x62. Growth rate gets a "%" appended through a concat helper. Each caption is built with a label helper from a string resource plus " : ".

The trouble is that what the class depends on has moved. The parent binding now exposes generic view names instead of per-column ones. The item holder is `mRow`, not `mItem`. ResultItem names its fields `year` and `dividendPerShare`. The old text helper class is replaced by StringUtils, which offers `concatTwo` and `appendAndSetText`. The sibling bindings are probably making the same move, since several of them already call `StringUtils.appendAndSetText` for their " : " captions. So this class has to follow the new names, or it stops compiling.

I will point every reference at the new names rather than add alias fields or a forwarding shim for the old helper. Aliases would leave two names for one view and hide which one the layout really binds. The generic names say nothing about what each view shows. So I match them by the order in which the constructor passes views to the parent, not by meaning:
- present value text becomes `taxText`
- present value label becomes `feeText`
- dividend text becomes `valueText`
- dividend label becomes `labelText`
- growth rate label becomes `rateText`
- growth rate text becomes `totalText`
- net income text becomes `balanceText`
- years text becomes `noteText`

One slip here would put a caption into a value view, or swap two numbers, and it would still compile. So I recheck each `setTag(null)` call and each `setText` target against that order.

I leave every mask value, the 0x20 and 0x40 flags and the local variable names as they are. The only thing that changes is which identifier a line touches, so when each view updates stays the same. A null item has to behave as before: each observable read falls back to null, and the views are cleared. One thing still needs a look. I need to confirm that `StringUtils.concatTwo` treats a null first argument the same way the old concat did, so that a missing growth rate does not turn into a literal "null%". I also need to confirm that `appendAndSetText` takes the same arguments in the same order as the old label helper: target view, resource id, builder, separator, view.

Other code also has to agree. ResultTableBinding and the layout must declare these view fields in the constructor order this class assumes, and ResultItem must really expose `year` and `dividendPerShare` as observable string fields. The growth rate and net income reads keep their old field names, so I should check that those are unchanged on the model. Any other binding still importing the old helper class probably needs the same treatment.

A test should bind a ResultItem with known values and check each view's text. Present value, dividend, net income and years must land in the views described above, and growth rate must show with a trailing "%". The three captions must read as their string resources followed by " : ". It should then change one observable field and check that only its view updates. Binding a new item must leave the captions alone, and a null item must clear the value views.